When a tab has a selection (a positive badge) and files are then shared into the running app, the shared-files count, its button and its list do not update. The shared-files display should follow the shared files at all times, whatever the tab selections.

Right now onBadgesChanged loops over badges, and on the first positive value it makes button_send visible and returns. That early return skips everything after the loop: the text of fab_open_shared_files, its visibility, and the refresh of the sharedFilesFragment adapter. So while any tab has a selection, files shared in from another app leave a stale count and a stale list. I'll replace the early return with a flag that records whether any badge is positive, and let the rest of the method always run. When sharedFiles is non-empty, both buttons show, as they already do. When it is empty, the send button's visibility depends on the flag, and the shared-files button is hidden.

Another option is to refresh the shared-files UI before the loop. The flag keeps one pass and one if/else block that sets button_send. The test needs to select an app on a tab first, then share files into the running activity. It should check that the count text, the button and the list all reflect the new files.